On the home feed, tapping a banner, a recommended item or an item in the found or goods lists appends the user's login token to the link before opening it, whatever host the link points to. Pages on other hosts have no use for the token and should not receive it. Only the app's own pages should get it. The banner also passes this token-bearing address on as the address to share. The wanted outcome is that links to other hosts open and are shared exactly as given, while links to the app's own pages open with the token as before.

Today every click handler in FragmentLife builds the page address the same way. If the link already contains "?", it appends "&token=" plus the token. Otherwise it appends "?token=" plus the token. This happens in the banner setup, where `urls` and `url` are computed for each item, and in two adapter click handlers that fill the "url" extra of `intent_lingqu`. None of them looks at where the link points. As a result, a banner or article that leads to an outside site gets the user's token in its query string.

The rule I want is that the token goes only to links on the app's own host. I compare `Uri.parse(Const.mainUrl).getHost()` with the host of the parsed link. When they differ, the link is used unchanged. When they match, the existing "?" versus "&" logic stays as it is. I call `equals` on the main URL's host rather than the link's, so a link whose host parses to null, such as a relative or malformed one, simply counts as foreign and gets no token, instead of throwing. A substring check on the URL is not enough, because the main host could appear in the path or query of another site's address. Comparing hosts exactly avoids that.

The banner also puts `url` into the "urls" extra. The test treats that extra as the address used for sharing. For the app's own pages `url` carries the token, so sharing would spread it. I switch that extra to the raw link taken from `Result.getData().get(finalI).getLink()`, which matches what the two adapter handlers already do with "urls". The host check is repeated in three places. A shared helper would be tidier, but each site builds its intent a little differently, so for now I keep the check inline next to the existing branches. It is probably worth checking other screens for the same token-appending pattern.

In the home feed test, the fixtures point to hosts other than the main one. The banner click should therefore give a "url" and a "urls" that both equal the plain link. The recommend click and the found-list click should each give the plain link with no token. Ideally there is also a case with a link on the app's own host, to pin down that the token is still appended with "?" or "&" as appropriate.